When the splash activity finishes or is torn down, it unregisters and clears whatever listener its `callback` field holds. That includes one that some other code installed. Teardown should only unregister the listener the activity itself created, and leave externally supplied callbacks registered and intact.

Right now `finish()` and the teardown path near the `catch` block both call `gameHelper.removeListener(callback)` and set `callback` to null unconditionally. `initCallback()` creates a `SplashEventHost`, but `callback` can probably also be set from elsewhere. In that case the activity removes a listener it doesn't own and drops the reference, which silently breaks whoever supplied it.

I'll remember the instance made in `initCallback()` in a private `ownCallback` field. In both teardown spots I'll remove and null `callback` only when it is still that same instance. Comparing by identity keeps this cheap and avoids adding an ownership flag that could drift out of sync if `callback` is reassigned. Both teardown paths may run in sequence. After the first nulls `callback`, the second sees null, which no longer equals `ownCallback`, so it skips removal and doesn't call `removeListener` twice. `dismissDialogsFor`, clearing `context` and `cancelProgressTimer` stay unconditional.

A test should check three things: an externally set callback survives `finish()`; the activity's own callback is removed and nulled; and running both teardown paths calls `removeListener` once.